Two tests in SubscriptionJobsTest, paymentMethodsUnreachable and terminateWhileTheBackendIsUnreachable, each carry their own copy of the same setup. Each taps a subscription's button, lets the app settle, points the backend at an unreachable address, confirms the dialog, and restores the real address afterwards. Only the subscription name differs. The duplication makes the tests harder to read and means a future fix to the unreachable-backend setup has to be made in two places. The setup should live in one place, and each test should keep its own assertions unchanged.

Both tests save WSUtils.BASE_URL and tap txtSubscribe on a named row, "Frugtordning" in one and "Kaffeabonnement" in the other. They settle for 300 and swap BASE_URL to a local address on port 1 that nothing answers. Inside a try they click btnOK on AppRunner.dialog() and settle for 2000, and a finally block puts the original BASE_URL back. After that the two tests diverge. The payment one asserts that a PaymentMethodFragment is showing, that the loading layout is gone, and that the payment-problem text is displayed. The terminate one asserts that the loading layout is gone and that a dialog is still present.

I'll pull the shared sequence into a private helper that takes the subscription name and does the tap, the URL swap, the confirm and the restore. The try/finally has to stay inside the helper. If restoring the URL were left to callers, a failure during the click could leave the bad URL in place for later tests. Each test then calls the helper and keeps only its own assertions.

A JUnit rule or an @Before method would not fit. The setup depends on which row is tapped, and other tests in the class probably need the real backend. The timings and the unreachable address stay exactly as they are, so the behaviour under test does not change. The existing assertions already pin down what matters, so no new test is needed. Both tests should pass as before, and later tests should still see the original BASE_URL.